The absences calendar test in IncidenciasTest fails when the absence date being checked is today. The calendar cell for today shows "HOY" instead of the day number, but the test always expects the number. It should pass no matter which day it runs.

IncidenciasTest finds the calendar cell whose tag starts with the absence date followed by "|". It checks that the cell shows "F", then reads the sibling tvCalendarDayText view in the same parent and compares it with String.valueOf(dia.getDayOfMonth()). That check fails whenever dia is the current date, because the calendar labels today's cell "HOY" instead of its number. The test is therefore date-dependent and breaks intermittently.

I don't want to pin the test to a fixed date or avoid today, because the scenario builds dia from real dates. The smallest fix is to compute the expected label: "HOY" when dia.equals(LocalDate.now()), and the day-of-month otherwise. That way the test also covers the "HOY" rendering when it happens to apply. This assumes LocalDate is already imported, which I should check. Evaluating LocalDate.now() near midnight could cause a rare mismatch, but that risk is acceptable. The production calendar code stays as it is.